The TFTP server has several faults. A read request with no options still gets an OACK and blocks of the configured size, when it should get standard 512-byte DATA blocks at once. Transfers long enough that block numbers pass 32767 need to keep working with windowed acks. The statistics file, and sockets or file streams on error paths, are left open, so handles leak over a long-running server. Changing a setting that fails to write leaves the server stopped. These need fixing and covering by tests so plain and long PXE transfers stay reliable.

Today TftpTransfer sets tftpBlkSize straight from the configured blkSize, so a client that asks for nothing gets 1024-byte blocks when the config says 1024. sendAck always sends a packet, so even a bare request gets an OACK holding only the opcode. A plain RFC 1350 client expects block 1 of 512 bytes straight away. My plan is to start tftpBlkSize at MAX_LENGTH and keep the configured value only as maxBlkSize, the cap on what a client may request. sendAck should return whether it sent anything, using size == 2 to mean no options were answered, and its result goes into optAckSent so the transfer loop knows not to wait for ACK 0.

The leaks are simple. TftpMETrack hands a new FileReader to Properties.load and a new FileWriter to store without ever closing them. TFTPUtil does the same with its conf file streams. Both get try-with-resources. In TftpTransfer, the catch blocks that rethrow after errObj.sendErr, and the ones around opening the source, should close the socket or the source before throwing. I prefer closing in the specific catch blocks over one broad finally, because on success those resources must stay open for the transfer. modifyTFTPSettings has already stopped the server when an IOException hits, so it should start the server again before returning false.

Block numbers are shorts, so past 32767 they go negative. The transfer loop uses short currentBlock and lastAckBlock, so I need to check that its window and ack comparisons still hold when an ack such as 32768 is sent across the wrap. The case I care about is a window of 32767 to 32769 where the client acks only 32768. The server must then resend from 32769 and not lose or repeat data.

For tests, the options-free request should read "three" with receiveFile at 512 bytes, window 1, starting at 0, and the bytes must match the file. For the wrap I write a 32800-byte file and request blksize 1 and windowsize 3. The client acks every third block up to 32766, checks each block number with getBlockNo(2) up to 32769, then acks 32768 and lets receiveFile finish the transfer. Setting TFTP_DELAY_TIME to 0 in the test config should probably keep this many blocks quick.

For the statistics leak, after the boot.wim fetch I walk /proc/self/fd and assert that no descriptor resolves to the canonical path of TFTP_METRACK_FILE_PATH. This depends on Linux, which the test environment probably is.